After the home screen's ad banner is closed and another screen loads its own ad, that screen's page-finished broadcast also replays the slide-in on the home's closed banner, because the old ad receiver keeps listening. Each ad should react only to its own page finishing, and a closed banner should stay closed.

In PublicidadeTask the receiver for the "intentloadingpublicidade" action is registered before loadData, and its onReceive runs the slide-in AnimatorSet. Nothing unregisters it after that. Since the action is shared across activities, a later screen's page-finished broadcast also reaches the home's receiver. That receiver then animates the home banner's translationY again, even though the user has closed it. The receiver also leaks. The fix is to have the receiver call atividade.unregisterReceiver(this) at the start of onReceive. Then there is exactly one reaction per ad. I prefer this over filtering by sender because the receiver only ever needs one broadcast. I'll update the registration comment to match. The slide offset also looks wrong: getDimension already returns pixels, so passing it through converteDPparaPX again scales it twice. I'll use the raw dimension in both places.

In PublicidadeTest I'll record the home banner's translationY after it is closed. Then I'll fire onPageFinished on the second activity's WebView and idle the looper. The test should pin down two things: the new banner ends at translationY 0, and the home banner's translationY is unchanged from the recorded value.